The transfer summary screen reads data from the wrong places. It takes the origin currency from the product's primary currency rather than its source currency. It resolves country names from the commissions list. It reads the contract from the selected contact, and the payer count from the charges. It also uses outdated calls for the card balance, the movement, the priority and the section labels. The surrounding screens are moving to the new transfer state and model accessors, so the summary must read the same fields. Otherwise it shows wrong tooltips, rows, countries and amounts.

The summary builder assembles every row of the transfer summary from `state` and its `getTransferState()`. Today it compares `getProduct().getPrimary()` against the deadline currency to decide whether to add an origin-amount row, and it uses the same value as the tooltip on the origin amount sections. `getCountryName` casts `state.getCommissions().getValue()` to a list of `BankInfo`. The destination and account rows cast `getSelectedContact().getValue()` to `ContractDetails`. The payer row's selected index comes from the size of `getCharges()`. The neighbouring amount fragment is also to read the country list through `getCountryOptions()`, so the summary would otherwise be out of step with the state it is handed.

The cause is a mismatch of meaning, not a logic error in the row building. The currency that decides the origin row is the account's source currency, not a "primary" one. Countries come from the country options, the contract from the contract details, and the interveners from their own live data. Several model calls are also stale. The card's available amount and symbol should come from `getBalance().getAmountValue()` and `getCurrencyCode()`, not from `getCardBalance()`. The movement for the final rows is the confirmation. The limits response exposes the priority through `getPriority()`, not `getAccount()`. The amount info's holder name is `getHolderName()`. On the label sections, the section heading goes through `setText3` and the card nickname through `setText2`.

I keep the row-building structure exactly as it is and only swap each accessor for the one that carries the intended data. The branch conditions stay the same. The origin row still appears only when the two currencies differ, and the B/S prefixes and the SEPA, priority and limits branching stay put. I could rework the builder around a new state object, but that would mix a data-source fix with a behavioural rewrite. The builder's existing checks already express the rules correctly once they read the right fields.

A few edge cases carry over unchanged. In the first currency block, `TextUtils.equals` treats two nulls as equal, so a null source currency with a null deadline currency still adds no row. In the later block, `.equals` is called on the source currency directly, and I leave that null handling as it is in this change. The country lookup still casts unchecked and assumes the country options hold `BankInfo` elements. The payer index is still one past the last element of the interveners list, and it stays unset when that value is null. Some comments still mention "commissions", "charges" and `getMovement()`. They should probably be reworded to match, though the behaviour they describe is unchanged.

Other code has to line up too. The state class must expose `getCountryOptions`, `getContractDetails`, `getIntervenersData` and `getConfirmation`. The product, card, amount info and transfer limits models need the new getters. The label section needs `setText3` and `setText2`. These probably come with the related model and view-model changes, but each one still needs a check so the builder compiles against them.

Tests should pin down a few things. The origin-amount tooltip should equal the product's source currency. An origin row should be added when the source currency differs from the deadline currency and omitted when they match. A swift code should resolve to its country through the country options. The card source should show the balance amount and the symbol for its currency code. The BASE, INMEDIATA and URGENTE branches should be chosen from `getPriority()`. With three interveners, the payer row's selected index should be 3. The section labels and card nickname should land in the intended text fields.